The custom-avatar button on the player info screen sits in a field named with a typo, "locaAcatar". The tests have to reach it by that misspelled string, so the code is harder to read and search. I want it named "localAvatar" everywhere, with the behaviour unchanged.

PlayerInfoScreen keeps the "zidingyi" custom-avatar button in a private field named locaAcatar. The field is created with Tools.makeButton, placed at 20,10, added to avatarGroup, and checked in the listener. When tapped, the listener unchecks buttonGroup and changes the screen. The name is just a typo. It matters outside the class because LobbyExtrasTest finds the button by reflection through Probe.get(device.screen(), "locaAcatar"), so the typo is part of what the test depends on.

I'll rename the field to localAvatar in the declaration, the construction, the setPosition and addListener calls, the avatarGroup.addActor call, and the actor.equals check in the listener. Both Probe.get calls in LobbyExtrasTest then have to use "localAvatar". Probe looks fields up by string, so the compiler won't catch a lookup I miss, and a stale one would probably only fail when the test runs. I should search the project for any other use of the old string. The existing avatar-picker tests already cover the behaviour: the chooser intent and the content-uri fallback should still pass once they use the new name.